The bind code in ExLinearAdapter's onBindViewHolder is hard to read because its local names carry no meaning. The bound title string is called `s`, and the holder for the device row at position 1 is called `holder1`. A reader can't tell what either one holds without tracing back to where it is assigned. The sibling adapters in the same package are being given clearer names at the same time. I'd like this adapter to match them, so that the position 0 and position 1 branches read clearly and consistently. Behaviour must not change at all.

Right now onBindViewHolder reads the row's title from mLineaItemList into a local called `s`. It then switches on position. Position 0 casts the holder to `groupHolder`, which already has a good name. Position 1 casts the same type to `holder1`. With that holder it sets the title, hides mMoreArrow and mAddGroup, and shows mReminderText. It stores mShowDeviceNum into mDevNum and updates the device count text and visibility from mDevSparseArray. It installs a three-column GridLayoutManager and zeroes all the item animator durations. It also turns off change animations, creates mDeviceGridAdapter if it is missing, and attaches that adapter. None of this is wrong. The only problem is that `s` and `holder1` say nothing about what they hold.

I'll rename `s` to `itemTitle`, which is the name LinearAdapter already uses for the same value. I'll rename `holder1` to `deviceHolder`, because the position 1 branch builds the device grid, just as `groupHolder` builds the group list in the branch above it. In the same effort, LinearAdapter's `linearItemViewHolder1` becomes `deviceHolder`. In GroupEditDeviceAdapter, the nested holder changes from DeviceViewHolder to DeviceEditViewHolder so it no longer shadows the package class, and its fields become mDeviceImg and mDeviceName. Using the same name in both linear adapters is the point, so I'll take `deviceHolder` rather than something like `deviceItemHolder`.

I considered going further, for example pulling the four duration calls into a helper or folding the two linear adapters together, since the code clearly repeats. I'm deliberately leaving those alone. This is meant to be a pure naming change, and restructuring would make the review harder and could shift behaviour. The comments about mDevNum being set before mDeviceGridAdapter exists stay exactly as they are. That ordering is what the refreshData methods depend on, and a rename doesn't touch it. There is also a behavioural difference from LinearAdapter that I'm not changing here. In this file the position 1 branch does not call refreshData when it first creates the grid adapter.

Everything touched is local to onBindViewHolder, so nothing outside the method can refer to these names. I still need to catch every use of `s` in the method, including the position 0 branch and any others, not only the title line. A leftover reference would simply fail to compile. `groupHolder` already fits the new scheme, so it stays. The `"— "` count text, the hide/show pattern, and the `== 0 ? View.GONE : View.VISIBLE` choice for the count all stay exactly as they are.

Since behaviour is unchanged, the check is that the project compiles and that binding looks the same as before. For position 1, a test should confirm several things. The title is set, the arrow and add button are gone, and the reminder is visible. The count shows the size of mDevSparseArray and is hidden when that is zero. The nested RecyclerView uses a three-span grid with mDeviceGridAdapter attached, and mDevNum points at the row's count view after binding.